Cloud backup and restore on the fourth tab report success or stay silent when they fail. If the backup service cannot be reached, the progress dialog keeps spinning and no message appears. If a downloaded backup cannot be unpacked or copied over the database, the app still says the import finished, even though the data is unchanged. Every such failure should close the progress dialog and show the user an error. The account password should also no longer travel in the request address. Small fixes are needed too: close the database after CSV export, and give the email share the proper MIME type.

Right now the import path unpacks the downloaded zip, renames the extracted file to product.sqlite, calls restoreDB, and then sends ImportDBFinish message 0 no matter what happened. restoreDB is void. It catches its IOException and only prints the stack trace. The unzip helper also catches every Exception and prints it, so the IOException in the outer catch around unzip is never seen in practice. The result is that a broken archive or a failed copy produces the same "finished" signal as a good restore. The network task has the same problem: its catch only logs "Error in http connection", so the bundle goes back without an error code and the progress dialog is left open.

I will carry the failure instead of swallowing it. The unzip helper keeps its stack trace but rethrows as an IOException. In the caller, that exception sends ImportDBFinish message 1 with the text "資料庫匯入失敗：" plus the exception message, dismisses progDailog, and returns before any rename or restore. I will change restoreDB to return a String, null on success and the same prefixed message on failure. The caller then sends message 0 or message 1 with that text. I considered throwing out of restoreDB instead. A return value keeps the single call site simple and puts the user-facing wording in one place. I still need to check that the ImportDBFinish handler treats message 1 by showing msg.obj, probably as a toast. If it only handles 0, it needs extending.

For the connection failure, the catch in the background task will put ErrorCode 1 and the exception text into the bundle as "Response", and dismiss progressDialog. I need to confirm that the code reading this bundle already shows Response when ErrorCode is 1, so the message reaches the user. The same request also changes from a GET with username, password and method in the query string to a POST to the bare appquery.php address. The same URL-encoded fields go into a UTF-8 StringEntity with content type application/x-www-form-urlencoded. This keeps the password out of the address. The server side has to accept these fields from the body, and that still needs checking.

There are two smaller fixes alongside. The CSV export opens db, but the success path closes only csvWrite and curCSV, so I will close db before returning true. The share intent uses "plain/text", which is not a real MIME type, so it becomes "text/plain".

One edge case drives the restore test. If a directory already sits at smallbusiness/product.sqlite, renameTo quietly returns false. restoreDB then fails to open that path as a file, and before this fix the user was still told it had succeeded. With the fix, that IOException becomes the returned message. The unzip early return also matters, because without it a failed unpack would fall through and restore whatever stale file is lying around.

The tests should cover both paths. First, close the fake cloud service, start a backup, and wait for the message. It should contain "Connect", and the progress dialog captured at start should no longer be showing. Second, export one record successfully, create a folder at product.sqlite/old on external storage, and then import. The latest toast should start with "資料庫匯入失敗", and product_data should still hold exactly one row, which shows the live database was not touched.